The update download job does not line up with the rest of the update code. It depends on a live-TV dispatching type and on a concrete block checker. It calls downloader and state-store members that do not match what those classes expose, and it returns a failure type that the download result hierarchy does not define. The job should use the same result types, downloader calls and saved-state fields as the rest of the update module, so that downloading updates works again.

Right now UpdateDownloadJob takes its progress callback as a DispatchingFunction2 imported from the live-TV package, and its validation hook as a DownloadBlockChecker. It rejects a bad URL by returning DownloadFailure. It then calls downloader.sha256(...) and reads downloader.config.savedDownload.sha256. None of these fit. DownloadState now permits only Completed, Failed, Paused and InsufficientStorage, and ApkDownloader itself returns Failed directly. ApkDownloader's config is an OtaStateStore whose state is read elsewhere through fields such as activeEtag and partCreatedAtEpochSec. So the saved hash probably lives in activeExpectedSha256, and the staging sweep step is probably cleanStaging. I'll point the job at cleanStaging(artifact.sha256) and config.state.activeExpectedSha256, and return Failed(urlIssue, message) with the same message text. ApkDownloader's stagingDir and config must become public for the job to reach them.

For the constructor, I'll use plain Kotlin function types, (Long, Long) -> Unit for progress and () -> String? for the block reason. That removes the live-TV dependency and does not tie the job to one checker class. DownloadBlockChecker now returns String from a(), so a caller can adapt it with a lambda, but each call site still needs a look. The hash-mismatch path should keep discarding a partial saved for another release. Tests should cover three things: an unsafe URL yields Failed with the issue code, a mismatched activeExpectedSha256 stops a resume, and a staged file of exactly sizeBytes is reused.